When a moment photo's file name doesn't end in ".jpg" (for example "shot.jpeg"), the upload worker writes its compressed copy over the original and then deletes it after the upload, so the user's photo is lost. The original must survive every upload, whatever its name.

Today the worker names its compressed output by calling replace(".jpg", "_c.jpg") on the source name. That only works when ".jpg" appears in the name. For "shot.jpeg", an uppercase ".JPG", or a name with no extension, nothing is replaced, so the output path is the source path. FileOutputStream then truncates the original to write the compressed bytes. Because doWork deletes the output after the upload, it deletes the source too. Plain replace also hits every occurrence of ".jpg" in the name, not just the extension.

I plan to replace only the final extension with a regex anchored at the end, (\.[^.]*)?$, swapped for "_c.jpg". A name without a dot gets "_c.jpg" appended. The output name then always ends in "_c" plus ".jpg" and can never equal the source. The output is always JPEG, so a ".jpg" extension is correct. A test should upload a real "shot.jpeg" against a server that returns 200 and assert that the worker succeeds and the photo still exists afterwards.